The real-name verification screen launches the picture selector, for both gallery and camera, with a hard-coded request code of 188 and a hard-coded selection mode of 1. It then checks for 188 again when the result comes back. These bare numbers have to agree with the library's own values. They hide what they mean and will quietly break if the library or another caller changes the code. I want the screen to use the library's named values so the intent is obvious.

Right now RealNameActivity builds two PictureSelector requests. Each passes the literal 188 to forResult, and the gallery one also passes selectionMode(1), with only a comment saying "单选" to explain it. onActivityResult handles the returned list only when resultCode is RESULT_OK and requestCode equals 188. The number appears in three places that must stay in sync, and 188 is presumably the library's default choose-request code. I'd rather reference that directly than keep a private copy. The PictureSelector library ships PictureConfig with CHOOSE_REQUEST and SINGLE. Importing PictureConfig and using those keeps the launch and the handler tied to one definition.

Defining my own constant in the activity is the obvious alternative, but it would still duplicate a value the library already names. Behaviour should not change as long as CHOOSE_REQUEST is 188 and SINGLE is 1. That is worth a quick check in the library version the project uses. The comment above onActivityResult still mentions code 188, so I may reword it. Cancelled picks still leave the slot unchanged, because the RESULT_OK guard stays. Any test should confirm that a gallery pick and a camera pick both reach the image-handling branch, and that a non-OK result does nothing.